When a vehicle is updated with server sync on, the server update starts before the vehicle is saved locally. If the local save fails, the server may already have changed while the device has not, and the two disagree. The server call should only go out after the local save succeeds. The saved record must still carry the update timestamp, and save failures must still be rethrown.

Right now `atualizarVeiculo`, when `updateWS` is true, calls `atualizarVeiculoWS` first. That method stamps `veiculo.atualizar` with the current time outside its own try, so a failure there reaches `atualizarVeiculo`'s catch and is rethrown. Then, if the network is on, it starts a thread for the server call. Only after that does `atualizarVeiculo` open the `VeiculoDS` and call `salvarVeiculo`. The local save happens after the timestamp is set, so it does include it. But the network thread is already running. A failed `ds.open` or `salvarVeiculo` leaves a server update in flight for data that was never stored locally. The thread also runs at the same time as the save on the same `veiculo` object.

I will move the timestamp assignment into `atualizarVeiculo`, inside its try and before the save, so it is still persisted locally and a failure there is still logged and rethrown. The `atualizarVeiculoWS` call moves to after `salvarVeiculo` and the success log, before the return. Its comment needs updating. The WS method probably handles its own errors in its try, so a network problem should not turn a successful save into a thrown error, but that is worth checking. Tests should pin down three things: a failing save never triggers the server call, a successful save stores a non-null `atualizar`, and with `updateWS` false the timestamp is not touched and no server call is made.